On the video play details screen, favouriting or unfavouriting a video makes the favourite count in the comment input area jump by two instead of one. It should move by exactly one per toggle, consistent with the video's stored count.

Right now `onFavoriteEvent` in this fragment first checks whether the event's extra id or extra id list matches `mVideoModel`. If it does, it moves `mVideoModel.favNum` by one in the event's direction and sets `isFav`. Only then does it call `super.onFavoriteEvent(event)`. The base handler also applies a one-step change to the count it shows. It probably reads `favNum()`, which likely comes from the same model. If so, it starts from a value this fragment has already moved, and the displayed number ends up off by two. The fix is to call super first, so the base handler works from the untouched count, and then move the model's count. I prefer this to suppressing the increment in the base handler, because other subclasses probably rely on that increment.

The comment fragment has the same problem inside a single handler. When both its video block and its comment block match, it must not move the count twice, so that handler needs to track whether the video block already counted the event. The skip for events whose position equals `hashCode()` stays as it is. For non-matching ids, super still runs.

A test should fire a matching favourite and then an unfavourite, and check that both the displayed number and `favNum` move by exactly one each time.